Adding a video to my own profile by picking it from the gallery deletes the original file from the device once the upload finishes. That is only right for a recording the app's camera screen made itself, which is a temporary file. A video the user chose from the gallery belongs to them and must stay where it was after upload. Recorded videos should still be cleaned up as they are now. The video-limit behaviour and the camera flow should not change. There should be a test that proves a gallery-picked video survives the upload.

In the activity-result handling of VideoUploadManager, the file path comes either from the result's data or, failing that, from the "video_url" extra that the capture screen sets. Whichever source it comes from, the code calls uploadVideo(filePath, true). Marking it as captured means the file is deleted after upload. The existing comment even admits that a gallery pick coming through this path gets deleted too. So the cause is not unclear: the captured flag is hard-coded instead of following where the path came from.

The fix I want is to make the flag depend on the source. A path taken from the result's data is a gallery pick. A path taken only from the "video_url" extra is our own recording. So I pass videoUri == null as the captured flag and update the comment to say so. I could split the request codes or add a separate callback for each source, but the handler already knows which branch produced the path. Reusing that keeps the change to one argument. One edge case needs checking: a camera result that also carries data would now be treated as a gallery pick and its file kept. That errs on the side of not deleting, but I should look at what CaptureVideoActivity actually returns to be sure it only uses the extra. If filePath is empty, nothing is uploaded, as before.

In VideoTest, the helper chooseCamera only knows the camera button. I generalise it into chooseFromMenu, which takes the source button id. It still opens the menu from the user_profile_add_video view, waits up to 3000 ms for the button in the dialog, clicks it, and returns the next started activity for result. The two existing call sites pass send_from_camera_btn, so uploadRecordedVideo and the limit test keep their meaning: the recording is still deleted, and the limit test still expects no request, the video_send_error_video_limit toast and 3 server videos.

The new test opens the own profile and chooses send_from_gallery_btn. It writes a cache file called holiday.mp4 and returns it to the activity as the result Intent's data, via Uri.parse on the absolute path. It then waits up to 5000 ms for the current user to have one video and asserts that the file still exists. Together with uploadRecordedVideo, which asserts the recording is gone, this fixes both sides of the flag.